On the all-trains screen, tapping Retry after a failed category load brings the categories back, but the retry panel, or the no-connection panel, stays on top and covers them. Once a retry starts, those panels should go away so the reloaded categories can be seen and tapped.

The retry path, when Global.NetworkConnection() succeeds, clears the categories list, resets current_pagingCategories to 1, sets mHaveMoreCategoriesToLoad to false and sets first_loading to true. It then probably asks the presenter to load categories again. Two things go wrong. The list is cleared without telling adapterCategories, so the recycler keeps stale rows it no longer backs until something else refreshes it. And showWaitcategory(), which the presenter calls when the category load starts, is empty. Nothing in that path hides rlNoWifi or rlRetry, so whichever panel was up stays over the new rows.

The comment in the retry path says nothing about these panels. I'll make showWaitcategory hide both rlNoWifi and rlRetry, rather than hiding them by hand in the retry handler. That way any category load, not only one started by Retry, clears them. I'll also call notifyDataSetChanged right after categories.clear(). The test should tap tvRetry, wait for 3 category rows, and assert that rlRetry is no longer shown.